The details binding for the layout whose root is a ScrollView depends on two helpers with unclear names: an interface `a_2` that it implements, and `d_2.g`, which it calls for every child lookup. Other binding classes use the standard AndroidX binding interface and a shared, descriptively named lookup helper. Only this class is off on its own, so it is hard to read and cannot be handled like its siblings. I want it brought into line with the others. Binding behaviour must stay exactly as it is: the same views are required, and a missing view is reported the same way.

Right now `DetailsBinding2` implements `a_2` and finds every child through `d_2.g(id, view)`. The bind logic is a deep chain of null checks. Before each lookup it records the id, so a failure can name the view that is missing. The root is not looked up at all. It is cast straight to `ScrollView`, so any other root type throws ClassCastException. The lookups run in a fixed order: several TextViews, a group of LinearLayouts, several ImageViews, another LinearLayout, another ImageView and a final TextView. Only when all of them are found does the cast root fill both the root slot and the `scrollView` slot.

The trouble is naming and consistency, not behaviour. `a_2` and `d_2.g` tell a reader nothing. The sibling bindings I'm touching, such as `CompactCardBinding`, `ListScreenBinding`, `ItemLayoutBinding` and `FormSettingsBinding`, are moving to `androidx.viewbinding.ViewBinding` and a single `views.ViewFinder.findChildViewById`. Until now those pulled their helper from several different packages and used more than one method name. If this class keeps its unclear pair, it stays the one binding that cannot be treated like the others.

I'll swap the two imports and the `implements` clause, and replace each `d_2.g(...)` call with `ViewFinder.findChildViewById(...)`. The arguments stay in the same (id, view) order. I'm not restructuring the nested ifs into the labelled-break style that some siblings use. That would be a larger change, and it risks altering which id is reported first. Keeping the nesting and every literal means the order of lookups and the reported id stay exactly as they are. The id literals are still written twice, once in the assignment and once in the call, as the existing comment warns. I'll leave that alone rather than mix a cleanup into a rename.

The main risk is that the new helper differs from `d_2.g` in some way. It has to return null when the id is absent rather than throw. It also has to search the same scope, probably the descendants of the given view. I still need to read both implementations to confirm they match. Equally, `a_2` has to describe the same contract as the AndroidX interface, presumably a `getRoot()` that returns a View. I need to check that this class's root accessor has the matching name and signature, or the new `implements` won't compile. The casts are unchanged, so a found view of the wrong type still fails at the cast, as it does today.

Beyond this file, other bindings are being moved at the same time. Any code that refers to this class as an `a_2` needs a look, because it may now need to accept the AndroidX type instead. Once nothing references `a_2` or `d_2`, they can probably go, but only after a project-wide search confirms that.

A test should bind a ScrollView that contains every expected id and check that each field holds the right child and that the root is also `scrollView`. A second case should leave out one id partway through the chain and assert that the error names that id and not a later one. A third should pass a non-ScrollView root and expect ClassCastException. Together these pin down the behaviour that the renaming must leave intact.